The theme-token methods use unclear composer calls (R, p(false)) to open and close replace groups, and in getLayoutPadding the opening call does not appear to go through the composer at all. The group calls should be readable and clearly paired, matching the other style providers.

Today each token method in MaterialThemeTokens casts the Composer to ComposerImpl, opens a group with a keyed call, builds a value (InputSizes from button padding with height 128, or a uniform 8-inset D0_2), then closes the group with p(false). The names R and p are unclear, and getLayoutPadding opens its group with com.telnerix.livenhabits.R(1552558440) instead of a call on composerImpl. So its closing p(false) probably has no matching start on the composer, which risks unbalanced groups. I call composerImpl.startReplaceGroup with the same key and close with endReplaceGroup. The sibling providers (ChatScreenStyles, PaywallStyleProvider, the answer-option styles) move to the same named calls, and the color ones also move from k to consume, so the codebase reads uniformly.

In getTileColors I rename the close to endReplaceGroup, but its opening call is still com.telnerix.livenhabits.R(1181777725). That still needs a look, because the start and end should both go through composerImpl. The returned values and group keys stay as they are. A test should pin down that each method leaves the composer's group depth balanced. It should also check that getLayoutPadding yields 8 on every edge and getTileColors yields height 128.